The topic collection screen's classes, including its pull-to-refresh listener, carry Kotlin class metadata that misdescribes them: the recorded names do not match the real classes. Kotlin-aware tooling can misread them, which gets in the way of testing that screen. They should read as ordinary Java classes.

RefreshListener is a plain Java class implementing PullToRefreshBase.OnRefreshListener2<ListView> and holding a TopicCollectionActivity. Yet it is annotated with kotlin's @Metadata, whose d2 names a different class, TopicCollectionActivity$initEvent$1, and whose d1 is empty. Anything that trusts this annotation, such as the Kotlin compiler reading the classpath or Kotlin reflection, probably sees a Kotlin class whose declared shape disagrees with the actual bytecode. That can break compilation against these classes or break reflective access at test time. Fixing the strings by hand is not realistic, because d1 is an encoded table I cannot maintain. So the annotation simply goes, leaving RefreshListener a normal Java class.

The same stale annotation sits on TopicCollectionActivity, TopicPresenterHandler, TopicDataCallback, TopicFeedClickListener and ITopicCollectionView with its nested helper, so it has to go everywhere together. Any kotlin.Metadata import left unused needs a look. A Robolectric test should launch TopicCollectionActivity, wait for the adapter to load, click a topic row, and check that the activity finishes and its result intent carries the chosen topic's feedid and feedname.